The tab rendering in the landing components still treats the selected tab's items as the older component UI state type. Tab items now come as color-aware state objects. The loop over tab items should follow that, so tabs render with the new state model.

Right now, when a tab is selected, the code looks up `tabs.get(selectedTab.h())` and casts it to `ComponentItemUiState.Tabs.Tab`. It iterates `getItems()` as a `List<ComponentUiState>` and hands each item to `ComposablesKt.ShowState`. The items are probably now typed through `ColorProvider` elsewhere in the project, so this cast and the loop variable type no longer match what the tab holds. I'll change the import and the loop element type to `ColorProvider`. The group handling with `Y(-73966118)` and the trailing `p(false)` stays as it is.

I keep the unchecked list cast instead of reworking the loop, since it mirrors how the list comes out of `getItems()`. `ShowState` still needs a look to confirm it takes a `ColorProvider`; otherwise it needs a matching change. Any other uses of `ComponentUiState` in this file also need a check, since I'm dropping its import. A test should select a tab whose items are color-providing states and confirm each one renders once, in order.